The payment state store and its sibling data-layer classes expose their reactive results through types with unclear names (b_2, m_2, g_2) and call single-letter operators (g, e, f, h, a). That makes the loading-state and session-id handling hard to read, review or change safely. I want these classes to use the standard RxJava 2 types and named operators, with no change in behaviour. Separately, getVeldeZoWelroVio promises a non-null String, but the value it returns can probably be absent. Its declared type should admit null so callers handle that case.

WelroVioStateStoreImpl keeps a loading subject and wraps each repository call with small hooks. Some raise loading on subscribe. Some drop it on finish or on error. Some inspect a successful response to store a session id or update the payment result. Right now every one of those hooks is a one-letter method on a type whose name is unclear. The interface WelroVioStateStore repeats those names. From the call sites alone a reader cannot tell whether loading is cleared on termination or only on error, and that is the behaviour that matters most here.

I will read each call site by what it plainly does. The subject factory becomes PublishSubject.create() and its emitter becomes onNext. The single-result requests become Single. The subscribe hook becomes doOnSubscribe, the termination hook doFinally, the error hook doOnError and the success hook doOnSuccess. The gap interval becomes Observable.interval(0L, interval, TimeUnit.MILLISECONDS). Other ways to clean this up, such as adding a loading-wrapper helper or folding the hooks into one transformer, would change behaviour in subtle ways. I want a pure rename so that every emission stays exactly where it is.

requestSmartCodeCredential is the case to get right. It must not gain a doFinally. It clears loading on error rather than on every termination. On success it emits isUsePoint() after updateEposPayment has run, or false when the result code is not SUCCESS. That can leave loading true so that the point-registration step follows on. Adding a finally would push a false after that value and break the hand-off. In requestSmartCodeConfirm the order stays the same: savePaymentMethod and the session save run in doOnSuccess, and doFinally clears loading after them. requestPointTemporaryRegistration keeps the empty usePoint when the division is "1" and the empty-string fallbacks for null fields.

getVeldeZoWelroVio currently returns localRepository.veldeZoWelroVio as a non-null String. That value can probably be null, so I am making the return type String? in both the interface and the implementation. Every caller then needs a look, and any that pass the value straight into non-null code need an explicit fallback.

WelroVioStateStore has to change together with the implementation. The same rename applies to InvoiceRepositoryImpl, LorlevioUploadPresenter and NoticeRepositoryImpl, and each keeps its existing pattern. getDivideCount still clears loading with doFinally. fetchImages still clears only on error. uploadImages still clears on termination. Subscribers of observeLoading or loadingState now see PublishSubject, which has hot semantics. I expect that is what they already relied on, but consumers that subscribe late are worth checking.

Tests should pin the loading sequence for each request. For point registration and confirm, the sequence is true or nothing at the start and then false on both success and error. For the credential call, a success with SUCCESS emits true and then isUsePoint(), a non-success code emits true and then false, and an error emits true and then false. Point registration should send an empty point value when the division is "1" and usePoint otherwise. Confirm should save the payment method on every success and save the session id only when the code is SUCCESS and loginSessionId is non-null. With a test scheduler, getGapIntervalObservable should emit 0 right away and then count up once per interval in milliseconds. getVeldeZoWelroVio should pass a null value through unchanged.